The WeChat file helper's member names no longer match what its callers use. The login flow already refers to `api` and `onFileReady`, so the code does not build. The helper should expose its callbacks, API accessor and file-copy method under the names the callers expect.

Today `WechatFileHelper` holds two `Function1` fields, `resultCallback` and `errorCallback`. It exposes the lazily built `IWXAPI` through `getWxApi()`, which the constructor calls to `registerApp`. It copies a document into an import directory through `importFile(Uri)`. The Kotlin `loginWithWx` already calls `host.api.sendReq`, invokes `host.onFileReady`, and clears `host.onFileReady` in `awaitClose`. Those members do not exist under those names, so that code fails to compile. The fix is to rename the members to match the callers: `onFileReady`, `onError`, `getApi()` (which Kotlin reads as `api`), and `resolveFile`. I'm not adding aliases beside the old names, because that would leave two names for the same thing.

Nothing changes in behaviour. The constructor still registers the app id through the renamed accessor, and `resolveFile` keeps the contract of `importFile`: copy failures return success=false rather than throwing. I still need to find every remaining caller of the old four names and update it; callers of `importFile` probably live in the view model or the screens. A build that compiles is the main check. A small test could also confirm that `resolveFile` still returns an `ImportResult` with success=false when the copy fails.